The main-screen paint routine carries leftover clutter: unused locals, a ternary whose alternative can never be chosen, a redundant flag reset and needless empty-string concatenations. I want it tidied so it reads clearly and stops drawing compiler warnings, without changing what appears on screen.

In the paint routine, both the "updating" block and the full-screen "can drive" block declare `int x = 8` and never use it. Inside the `canDrive == true` branch, the message key is picked with `canDrive ? "candrive" : "dontdrive"`, so only "candrive" can ever be chosen and the plain key is clearer. The error handler passes `ee.toString() + ""` to `center.showError`, and the empty string adds nothing. The same pattern appears in `getDigits2` in `BacTimes`, where `""+i+""` can drop its trailing concatenation.

The one edit that could change behaviour is dropping the second `showFull = false;` after the `showFullD` reset. I remove it only on the assumption that `showFull` is already read into `full` and cleared just above. I still need to confirm that, because otherwise the full-screen message would keep redrawing. A quick check should show the "candrive"/"pressanykey" text and error messages unchanged, and that the full message still shows only once per request.